The message list item views still take `ConversationItem2` in `bindConversationItem`. The conversation model they bind against is now `ConversationItem`, so this log-notify view and its sibling views need to accept that type. Otherwise they no longer match the base class and the build breaks.

`MessageListLogNotifyItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. Because of the `@Override` annotation, the signature has to match `MessageListBaseItemView` exactly. The conversation type used across the message views is moving to `ConversationItem`, and the same rename is happening in many sibling views (voice, location, text, invoice, meeting and others). If this one keeps the old parameter type, it stops overriding the base method and fails to compile.

The fix is only the import and the parameter type. The body passes the item straight through to `super.bindConversationItem` and then does its one-time view and listener setup, and none of that depends on the type name. `MessageItem2` stays as it is. I'd rather not keep a bridging overload for the old type, because that would leave two entry points. I still need to check that no remaining subclass or caller refers to `ConversationItem2`. A compile of the whole views package is the real check, and after that a quick bind of a log-notify message to confirm the listeners are still attached.